The generated view-binding classes in us.zoom.videomeetings.databinding, such as ZmSettingAboutV2Binding, ZmSettingAboutBinding, ZmSettingNotificationV2Binding and ZmOtherSettingAboutVersionBinding, implement an unclear interface, ba.a_2. They also find their child views through an equally unclear helper, ba.b_2. Code that works with the standard AndroidX ViewBinding type cannot treat these classes as bindings. The lookup contract is also hard to read or trust. These classes should be ordinary AndroidX view bindings, and bind() should behave exactly as it does today: the same required views, the same casts, and the same report of which view is missing.

Today each binding class declares that it implements a_2. Its static bind() walks a fixed list of resource IDs inside a labeled block named missingId. For each ID it calls b_2.a(id, rootView), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. In ZmSettingAboutV2Binding the list starts at btnClearLog and ends at txtVersionName. A comment notes that when several views are missing, only the earliest in this order is reported. So what bind() guarantees depends on a helper whose name says nothing about what it does.

The need is to plug these classes into the standard AndroidX view binding contract. That means implementing androidx.viewbinding.ViewBinding and doing each child lookup through ViewBindings.findChildViewById. I keep every other part of bind() as it is: the labeled block, the null checks, the per-field casts, and the order of lookups. That way, which view gets named when something is missing stays the same. Rewriting bind() in a different style, for example with plain findViewById or a loop over an ID table, would change more than the need calls for. It would also make these classes differ from the usual shape of generated bindings.

One detail needs care. The old helper takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. The two parameters have different types, so a swapped call should fail to compile rather than misbehave. Even so, I convert every call the same way, so none of them is left half converted. I also should check that the old helper searched the same scope as findChildViewById, which looks below the given root. If it did something different, such as a direct findViewById, lookups could in principle resolve differently. I expect them to match, but that still needs a look.

The casts stay exactly as they are. That matters most in ZmSettingAboutV2Binding: btnOpenSource is typed LinearLayout while its neighbours are ZMPrismLinearLayout. If the view in the layout is the wrong type, the cast throws a ClassCastException instead of the missing-view error, and that must not change. The underscore IDs btn_network_test and txt_network_test map to camelCase fields, and I leave that mapping alone too. getRoot() must satisfy ViewBinding, which returns View. A narrower LinearLayout return type is fine, but I should confirm that the method a_2 required has the same name and signature.

The same conversion applies to every binding class in this package that uses a_2 and b_2, not only the four named above. The module probably needs the androidx viewbinding artifact on its classpath if it is not already there. Any code that declares variables or parameters as a_2 has to move to ViewBinding. After that, a_2 and b_2 may have no users left, but I will check before touching them. In each file the new imports sit at the top and the old import lines go away, which leaves a stray blank line that is harmless.

Tests should pin down the following. Binding a complete layout produces an object that is a ViewBinding, whose getRoot() is the view passed in, and whose fields are all non-null. When one required view is absent, bind() fails and names that ID. When two are absent, the error names the one earlier in the lookup order, for example txtVersion ahead of txtVersionName in ZmOtherSettingAboutVersionBinding. A view of the wrong type in the btnOpenSource slot still throws a ClassCastException.